Survey question screens keep their question in a static field shared by every instance. Two fragments alive at once show and answer the wrong question, and a fragment recreated by the system loses it entirely. The input screen's numeric flag also collides with its question key. Each fragment should own its question and keep it across recreation.

Today InputFragment.create writes the question into a static field. Of the question, it only puts the text into the arguments bundle. onCreateView then builds AnswerResponse from that static, so the last create call wins for every InputFragment. After the system restores a fragment from its arguments in a fresh process, the static is null and getQuestionId fails. There is a second bug: NUMERIC_TYPE_KEY is assigned QUESTION_KEY, so putBoolean overwrites the text entry under the same key. I'll give it its own key string. SwitchGroupFragment and MultiSelectFragment use the same static pattern, so I'll fix them the same way.

Rather than keeping the static and adding a restore path, I'll put the whole Questions object into the arguments with putSerializable. I'll make the field a private instance field and read it back at the start of onCreateView. This relies on Questions and everything it holds being Serializable, which I still need to check. Anything that read the question text from the bundle as a string probably needs a look too. Tests should cover three things: two instances created with different questions each produce an AnswerResponse with their own id, a fragment rebuilt from its arguments alone still works, and the numeric flag reads back correctly next to the question.